The banner dot indicator's fields and locals are misleadingly named. `selectedIndex` actually holds the dot being turned off, and `pendingIndex` holds the dot being turned on. Readers get the logic backwards. The goal is names that say "previous" and "current" across the site pages and their listeners. Behaviour must stay the same.

Today, onPageSelected in SitePageChangeListener copies `pendingIndex` into `selectedIndex`, then stores the new position in `pendingIndex`. It disables the child at `selectedIndex` and enables the one at `pendingIndex`. So "selected" means the dot just deselected, and "pending" means the dot now shown. The names invert the meaning, which invites bugs whenever someone touches the indicator. Both SiteInfoFragment and SiteInfoFragmentFromHead declare these two ints starting at 0, and IndicatorPageListener repeats the same logic. I'll rename them to `previousDotIndex` and `currentDotIndex`, and rename the locals to `previousDot` and `currentDot`, everywhere at once so the package still compiles.

I'm keeping the logic as it is, including the assumption of one dot per page, where a missing child returns null. This is only a rename, so that assumption should stay documented, not hidden. While I'm here, the stale names `siteBean` → `coachTypeCatalog` and HelperViewHolder's `iconView` → `selectView` follow the same idea. A test only needs to pin down that after selecting a page, exactly that dot is enabled and the prior one is disabled.